The function-input panels in the curve dialog each implement a shared panel interface, but the method names have drifted. The trig panel, the general function panel, the implicit panel and the parameter panel use different names for the same questions ("has the expression changed?", "where does the x range start?", "is the input valid?"), and the host's accessor for the curve being edited is named differently depending on the caller. The trig panel should be brought in line with the agreed interface and host naming so every panel answers the dialog through the same calls, with no change in behaviour.

The trig panel currently overrides interface methods under its own names. The range endpoints are getStartX, getEndX, getStartY and getEndY. The function kind is getType. The change tests are isExpressionChanged, isUnitChanged and isRangeChanged. The zero-coefficient check for the arc-type functions is isDegenerateArc, and validation is validateInput. It also reads the edited curve through host.getCurve(). The other panels are being moved to one vocabulary: getXStart/getXEnd, getCurveType, isChanged, isDegenerate, and host.getCurrentCurve(). The trig panel must use the same names, because its @Override annotations stop compiling once the interface uses the new ones.

The mapping is one to one. getStartX becomes getXStart, getEndX becomes getXEnd, and the Y pair follows the same pattern. getType becomes getCurveType, and the empty applyParams becomes handleEvent. isExpressionChanged becomes isChanged, isRangeEnabled becomes isYRangeEnabled, isDegenerateArc becomes isDegenerate, and validateInput becomes isInputValid. Every host.getCurve() call becomes host.getCurrentCurve(). The method bodies stay as they are. The getValue4 indices 4 through 7 stay on the range getters, and the suppressCheck one-shot skip in validation stays. The degenerate test on types 10, 11, 6 and 7 stays, and so does the comparison of the built expression against getFormula(0) on the current curve. The curve's own accessors (getFormula, isPiUnit, getRangeStart, getRangeEnd) keep their names here, so I only touch the host accessor.

I considered adding the new names next to the old ones as delegating methods, so callers could move over gradually. That would leave two names for every question, which is the inconsistency I am trying to remove. The compiler already lists every call site, so a clean rename is simpler. Internal callers need updating too. buildExpression calls isDegenerateArc and must call isDegenerate. isRangeChanged calls getStartX and getEndX and must call the new getters. Anything else in this file that calls the old names, such as listeners or the code that fills the fields, still needs a search.

Outside this file, the interface declaration and the host class have to change together with the panels. Any dialog code that calls these methods on a panel reference must also switch to the new names. The other panels are being renamed in parallel; a few of their trivially-false overrides end up under names like isPiUnit, isUnitChanged and isDegenerate. I should check that the trig panel implements every method the final interface declares. isUnitChanged is already correctly named here and only needs the host accessor swap.

Since behaviour should not change, a test should check that the renamed methods return what the old ones did. getXStart through getYEnd should read the same fields. isChanged should be true when the host has no current curve or formula 0 is null, and false when the built expression matches. isDegenerate should be true for an arc type with a zero coefficient. isInputValid should return true once after suppressCheck is set, then validate normally on the next call. isRangeChanged should keep comparing only the x range exactly as it does now.